CoachMarkView builds against awkward parts of its base class and of the badge color-style API: an unusual six-argument superclass constructor and a nested presets holder. It should use the plain constructor and reach the default badge style directly, so the view keeps compiling as those APIs are simplified.

Right now the CoachMarkView constructor passes context, null, 0, 0, 8 and null to the ZMPrismConstraintLayout constructor. I can't tell what the extra ints and the trailing null mean from this class, and that form is brittle: any change to that constructor's parameters breaks this call. The intent is clearly the ordinary context, no attribute set, default style attribute. So I call the three-argument constructor instead. I need to confirm ZMPrismConstraintLayout exposes it and that it falls back to the same defaults as the old call, probably a default style resource of 0. Otherwise the view would inflate with different styling.

The badge is set to TextBadge.TextBadgeColorStyle.Presets.DEFAULT. I switch it to TextBadgeColorStyle.DEFAULT, which means that constant must exist directly on TextBadgeColorStyle. Any other callers of Presets.DEFAULT need the same update. The text "NEW" and the elevation from R.dimen.zm_prism_coach_mark_elevation stay as they are. A test should construct the view and check three things: the inflated children are present, the badge uses the DEFAULT style and reads "NEW", and the elevation equals that dimension.